The convex hull computed by ConvexHullMBC is wrong in some cases. When the input has a single point, or all points share the same x, the point with the smallest x is never found. The extreme points can also land in the wrong half. And the final ordering of hull points is by angle around the origin rather than around the hull itself. As a result, hulls away from the origin come out scrambled. The hull should be correct and consistently ordered wherever the points lie.

Right now the extremes loop checks for a new minimum only in an else branch after the x >= maxX check. A point that sets or ties the maximum therefore never gets considered for the minimum. With one point, or with points that share an x coordinate, pMinX can stay null or end up as the wrong point. I'll make the two checks independent so that one point can be both extremes. The distribution loop then walks every point, pMinX and pMaxX included, and puts each into the upper or lower half by comparing it with the separation line. The extremes sit on that line, so they get filed in one half. They are probably also added to the hull separately later, which would give duplicates. Skipping them by identity in that loop avoids this.

The sort is the bigger issue. atan2(o.y, o.x) measures angle around (0,0). For a hull that does not contain the origin, that does not give a cyclic order. I'll compute the centroid of completeHull and take angles relative to it. The vertex average lies inside a convex polygon, so every angle is distinct. Tests should cover a single point, vertically collinear points, and a square offset far from the origin, checking the boundary order.